The JWT header helpers on `JWTHeaderInterceptor` are named `getJWtHeader`, with odd mixed casing that matches no naming convention in the codebase. That makes them awkward to find and easy to mistype. Rename them to standard camel case, `getJwtHeader`, in both overloads. Every caller, including the Kotlin bridge handlers for upload, download and core requests, must keep working with exactly the same headers as before.

The interceptor exposes two static overloads. The no-argument one builds a fresh map of token headers on every call. The one that takes a URL returns those headers only when the URL's host matches the host of the environment's `appBaseUrl` or `webBaseUrl`. The `intercept` method uses the no-argument overload and adds each entry unless the request already has that header. The casing `getJWtHeader` is unclear and inconsistent, so I am renaming both overloads to `getJwtHeader`. I am keeping the `JWT` class-name prefix and the method bodies as they are, because the goal is readability, not changing behaviour.

Because these are public statics, the rename breaks every caller at compile time. That helps, since the compiler will find them. Inside this class that means the call in the URL overload and the loop in `intercept`. Outside it, the upload, download and `CoreHandlerTwo` bridge handlers call the URL overload from Kotlin. I should still search for any other callers, including reflection or string references, which the compiler won't catch. No deprecated alias is needed if all callers are updated together. A test should check that the URL overload still returns headers for a matching host and an empty map for other hosts, and that the interceptor still leaves headers that are already set untouched.